The contact-search and message-composition helpers around WriteNewMessage use parameter names like paramWriteNewMessage, paramArray, paramObject, paramInt and paramView. These names say nothing about what the values mean, which makes the search task and listeners harder to read and review. Rename them to meaningful names that match the Android callback conventions, without changing any behaviour.

Besides the three-argument one, ContactSearchTask has two constructors, one taking WriteNewMessage and one taking FaxContact. Its doInBackground casts the params to a String array called paramArray. When the first string is empty it lists all contacts through MirrorContactDao, and otherwise it searches with that string. Then it resolves names and returns the list. onPostExecute receives paramObject and replaces the contact list only when the results are non-empty. None of these names carry meaning, so I rename them: writeNewMessage for the constructor argument, queries for the cast array, and result for the onPostExecute argument. The logic stays exactly as it is. That includes the empty-query branch and the rule that an empty result leaves the current list untouched. I only rename and add no cleanup, so the change is easy to check.

The same naming issue shows up in the sibling classes, so I rename there too. ContactSearchWatcher gets s, start, count, after and before, following the TextWatcher signatures. The click listeners get owner with this.owner plus v. ContactItemClickListener gets parent, view, position and id. Since parameter names do not affect callers, existing tests should pass unchanged. A test that pins down the empty-query and empty-result behaviour would confirm that nothing shifted.